The list view in ListViewLayout and the multi-column waterfall view each carry their own identical copies of showRefreshProgress, setPullLoadEnable and setFooterBg, all forwarding to their DDRefreshParts. Keep one shared definition so both views behave alike and future changes happen in one place.

DDListView currently holds a private DDRefreshParts and repeats three thin wrappers: showRefreshProgress, setPullLoadEnable, and setFooterBg, which sets the footer's background color directly. DDWaterFallView in the multi-column layout has the exact same three methods over its own mParts. A shared base class is not an option, because one extends ListView and the other ScrollView. So I'll introduce an interface whose only abstract method returns the refresh parts, with the three behaviours as default methods. Each view implements it and overrides just the getter to return mParts.

Callers keep the same method names and signatures, so probably nothing outside needs edits, though call sites that go through DDListLayoutBase still need a look. Default methods need Java 8 language support, which the build probably already has. A test should check that showRefreshProgress, setPullLoadEnable and setFooterBg on both views still reach their parts and footer.